Page lifecycle events from Flutter crash the page plugin when their arguments are incomplete. A page resume sent without any args fails instead of being tracked with empty properties. A hide or destroy event whose args have no routeState fails instead of dropping the page entry. Both cases should be handled gracefully so page tracking keeps working and no channel call throws.

Two spots in the page plugin dereference values that may be null. In onPageShow, when args is not a HashMap, the code copies it with arg.putAll(args), so a missing args map throws there. That makes a resume event without args fail before WDUT.onPageShow runs. In the hide path, argRouteState.equals("PageState.SHOW") throws when the args carry no routeState. That happens before onPageHide is even called, so the entry is never removed. The fix for the hide path is to turn the comparison around so the constant is the receiver, which treats a missing state as "not SHOW". I could add an explicit null check instead, but the reversed equals is the simplest idiomatic form. For the show path, I guard putAll with a null check so absent args give an empty HashMap. The existing HashMap branch is unaffected, because instanceof is false for null. I also update the doc comment to state this behaviour.

A test should check two things. A resume with no args still sets WDUT's current page. A later event with an empty args map removes the entry, so getFragmentName for that routeId returns null. The image picker gets a similar null-arguments guard alongside this.